Several Compose lambdas and coroutine classes get their unit value from an opaque holder, `Ic.z_2.a`. Readers can't tell that it means "no result". These places should refer to the standard Kotlin unit value by its real name. Behaviour must stay exactly the same.

In LambdaDispatch, the three-argument dispatcher picks a body by `kind`. It keeps a local named `unit` and takes its value from `Ic.z_2.a`. The same pattern appears in ResetAction, ComposeLambda, CaptchaActions, DispatchContinuation and others, and each of them reads `Ic.z_2.a` as its return or completion value. Only the local's name says what that field means. I want every such place to reference `kotlin.Unit.INSTANCE` directly, so the intent is plain and no one has to chase the `Ic` class.

I could wrap the holder in a named helper. But pointing at `Unit.INSTANCE` is simpler and matches what callers probably compare against. This holds only if `Ic.z_2.a` really is that singleton, and that still needs a look before the swap. If it is some other object, identity checks downstream would change. In this file the work is just adding the `kotlin.Unit` import and changing that one assignment. In files that imported `Ic.z_2`, the import goes away once nothing uses it. A test should pin down that each dispatcher still returns exactly `Unit.INSTANCE`.